The activities dispatch on bare integer message codes such as 2020, 2021, 2022 and 2023 in MerchantRenzhengActivity. Nothing ties these numbers to the code that posts them, and the same number can mean different things on different screens. I want every screen to refer to its message codes by a meaningful name from one shared place, with no change in behaviour.

MerchantRenzhengActivity switches on literal numbers in two places. An inner Handler uses 2022 to load the main car types from cache and 2023 to load the managed car types, both casting msg.obj to List<CarsTypeBean>. handleMsg uses 2020 for the success path, which re-enables the title button, dismisses the dialog, toasts and finishes. It uses 2021 for failure, which toasts and keeps the screen open. The other activities follow the same pattern, and the numbers overlap. 10001 is plain success in Region_Sheng_Activity and RegisterActivity, but it is the address-list failure in MyAddressActivity. A literal reveals neither its meaning nor who sends it.

I will put the codes in one shared class of named int constants and import it everywhere, so the case labels read as intent. They need to be compile-time constants to stay legal as case labels. Each constant must hold exactly the value the sender posts. The senders are probably the network and cache helpers that call sendMessage with these numbers, and they need a look so they use the same names. Otherwise the two sides can drift apart. Where one number serves two meanings, the names must still map to that same value. Renumbering is a separate step that needs every sender checked.

The comment above the 2020/2021 cases still cites raw numbers and may be worth rewording. A test should check that each constant equals the literal it replaces, and that success finishes the screen while failure leaves it open.